The price listing activity casts `list.get(1)` to `Map<String, Object>` in two places even though the element already has that type. The casts add noise and produce redundant-cast warnings. They should go as part of a wider warning cleanup, and paging behaviour must stay exactly the same.

In Price_new, the response handler reads the page info from `list.get(1)` in two spots: once on the normal load path and once when `sou_list` is empty. Both times it casts the result to `Map<String, Object>` before reading "pagenum". Since `list` is probably declared as a `List<Map<String, Object>>`, that cast does nothing and only triggers a redundant-cast warning. I'll drop both casts and keep the same assignment to `map_page` and the same `Integer.parseInt` on "pagenum". I'll leave the cast on `.get("dataList")` alone, because `get` returns `Object` and that cast is still needed.

It's worth checking the declared type of `list` before editing. If it turns out to be a raw `List` or a list of `Object`, removing the cast would fail to compile. This is the same cleanup already going into SearchResult, Tuijian and CydwAct. No test should see any change, but a paging load should still read pagenum correctly.